The scene-add screen starts several child screens for a result (room chooser, device/zone chooser, device status editor, scene icon picker, name editor) using bare numbers such as 1000, 1009, 1011, 1012 and 1028. It then matches those same numbers again in onActivityResult. The scene edit and timer screens repeat the same numbers, and the icon picker and timer time screen return a bare 2000 as their result code. Nothing ties a launch to its handler, and nothing says what the numbers mean. I want every request and result code in one shared named place, so a mismatch or clash is easy to spot and hard to introduce.

Right now SceneAddActivity passes integer literals to startActivityForResult: 1028 for SceneNameEditActivity, 1012 for SceneIconChooseActivity, 1011 for the device status editor and 1009 for the device/zone chooser. It passes 1000 to ARouter's navigation for "/main/room/choose". onActivityResult then switches on the same five literals and sends each one to onChooseRoomBack, onChooseDeviceBack, onDeviceStatusEditBack, onChooseSceneIconBack or onNameEditBack. The only thing that links a launch to its branch is that someone typed the same number twice. Only comments, like the one above the switch, explain the numbers. SceneEdit2Activity and TimerAddActivity use the same scheme, and TimerAddActivity adds 1013 for time setting.

The fix is to move these numbers into shared constants in the base library, under com.fentezo.baselib.constants.BWRequestCode, and use them on both sides of every round trip. I'm choosing one shared class over private constants in each activity because the same codes are used across several activities and by the child screens that reply. A single definition means the scene-add, scene-edit and timer screens can't quietly drift apart. It also means a new code can be checked against the existing ones in one place. For SceneAddActivity the constants are ACTIVITY_CHOOSE_ROOM, ACTIVITY_CHOOSE_DEVICE, ACTIVITY_DEVICE_STATUS_EDIT, ACTIVITY_CHOOSE_SCENE_ICON and ACTIVITY_EDIT_NAME. Each one replaces its literal in the launch call and in the matching case label. The existing comment above the switch can stay, since it still describes which screen each branch handles.

There is one constraint. Because the constants are used as switch case labels, they must be compile-time constants, which means static final int fields initialized with literals. Otherwise SceneAddActivity won't compile. They should also be distinct from each other, because duplicate case labels would be a compile error. I'd also keep their values equal to the current numbers. Then behavior doesn't change, and any code that still uses a literal somewhere, such as the room chooser reached through ARouter, keeps working. Whether that chooser sets its result with a literal still needs a look.

Other code has to change along with this. SceneEdit2Activity and TimerAddActivity get the same substitution, and TimerAddActivity also uses ACTIVITY_TIMER_SETTING_TIME. The repliers, SceneIconChooseActivity and TimerTimeSettingActivity, switch from setResult(2000, ...) to a shared ACTIVITY_RESULT_OK. That constant has to stay equal to 2000, not Android's RESULT_OK. The callback handlers, probably including onChooseSceneIconBack and the timer's onTimeSettingBack, check the result code somewhere I still need to look at. If they compare against a literal 2000, they should use the same constant, or at least the constant's value must not change. Otherwise the icon and time results would be silently ignored.

A test should confirm that each launch in SceneAddActivity reaches its intended handler. For example, returning from the icon picker with the shared OK result and a "selectSceneIconId" extra should update the scene icon. Returning from the name editor should reach onNameEditBack. The test should also pin down the constant values: the request codes are unique and match the old numbers, and the OK result is still 2000. That way a later edit to the shared class can't break these screens without anyone noticing.